Opening the privacy policy from the toolbar menu launches a custom tab whose toolbar colour comes from a call with an unclear, unreadable name. The tab should take the theme's primary colour, falling back to black, through a plain, recognisable library call, the same way as on the licenses screen.

In PrivacyPolicyFragment, the menu handler closes the overflow menu and builds a CustomTabsIntent. It sets the toolbar colour by calling e.d.d.h.b.c with the context, R.attr.colorPrimary and Color.BLACK. I can't tell what that call resolves to, and it probably isn't anything a reader can look up. What it clearly means to do is read a theme colour attribute with a default. MaterialColors.getColor from the Material library takes those same three arguments, so I'll call it directly and import com.google.android.material.color.MaterialColors. That keeps the colour choice and the Color.BLACK fallback exactly as written, rather than hand-resolving the attribute with a TypedValue.

LicensesFragment uses the same call for its tab, so I'll change it the same way to keep the two screens consistent. I'll leave the URL parsing and the return-true handling as they are. A test could check that the privacy-policy menu action still launches the tab for privacy_policy_url.